The grid spacing item decoration calls RecyclerView methods through unclear short names, `f()` on the layout params and `a(p, spanCount)` on the span-size lookup. These don't match the public RecyclerView API, so the code is hard to read and doesn't build against the library. It should use the real public methods with unchanged spacing behaviour.

Right now `getItemOffsets` reads the item's position with `layoutParams.f()`. Inside its span-counting loop it asks the span-size lookup for `a(p, spanCount)` on the next item. From how the values are used, the first must be the view's position in the current layout. The loop counts spans and stops on a value of 0, so the second must be a span index: 0 marks where a new row starts. That is why I map it to `getSpanIndex` and not `getSpanSize`. For the position I pick `getViewLayoutPosition` over the adapter position. The decoration runs during layout, so the layout position is what the layout manager is actually placing, and it stays consistent with `state.getItemCount()` in the bounds check.

The final-item branch, which sets span to 0 when `p` reaches `state.getItemCount() - 1`, stays as it is. The scroll listeners in the like/product activities and `OnRcvScrollListener` have the same short-named calls and need the same treatment. A test should pin offsets for a grid with mixed span sizes, including the last row.